Our checks that screens survive Android ending the app in the background are spread across five screen test classes. Each one rebuilds a whole activity and waits on Stripe, Firebase and loading dialogs, which makes them heavy and fragile. I want one focused check that the data the screens pass along (receipts, persons, fee settings, shop orders) comes back intact after being written to a Parcel.

Today the harness's `restart` saves an activity's instance state through `Instrumentation`, pushes that bundle and the intent through a Parcel, and builds a fresh activity from them. Tests in this sign-up class and in the events, private lesson, birthday and pro shop classes use it. They need test cards, stored keys, dialog polling and Firebase reads before they can assert on the answers or fees. What they really depend on is whether the model objects survive parcelling, so I'll test that directly. I'll remove these restart tests, then remove `restart` itself along with the imports only it or those tests used, such as `Dialog`, `ShadowDialog`, `Bundle`, `Instrumentation` and `Parcel`. In this file, `Map` and the others still need a look to see whether anything else uses them.

The new test round-trips `Receipt`, with a person's name, amount and an answer like belt. It does the same for `ProShopSettings`, `BirthdaySettings` with its `DojoFee` values, and `ProShopItems`. It should pin down that exact doubles come back unchanged, that nested persons and their answers are kept, and that an unset convenience fee comes back null rather than zero.